The mirrored X position of alveoles copied between masques is computed from a hardcoded 30 (BlocX * 30) in RecuperationForm and RecuperationLight. This duplicates the masque grid unit held by the graphical masque code. If that unit changes, the copied positions silently drift, so the mirror width should come from that single source.

When RecuperationForm copies alveoles from another support, it mirrors each X across the destination masque's width. That position is computed as BlocX * 30, minus a.X and minus the diameter's Cadre. RecuperationLight does the same calculation in two places when it builds the target Alveole. The 30 is the size of one grid block, and MasqueGraphique already exposes it as REPERE. I'll refer to MasqueGraphique.REPERE in all three spots and import lib.masque.MasqueGraphique where needed. I won't add another local constant, since that would just create a second copy of the same number.

The arithmetic has to stay identical. That only holds if REPERE is 30, which I should confirm in MasqueGraphique before relying on it. The existing comment example should still hold: BlocX 4, X 10 and Cadre 20 give 90. A unit test pinning that value for both recovery paths would catch any future change to the constant.